Several values are needed app-wide: the server host to talk to, the source of user-facing error text, and the drawable ids for the share and comment icons. AppContext has no place to hold them, so callers cannot reach them in one shared spot. AppContext should store these values and hand them back.

Today AppContext is a singleton with a private constructor. It holds requestCode, packageName, packageInfo and an initialized flag, and it exposes getters such as getPackageInfo. It has nowhere to keep the server host, the error-text provider, or the share and comment icon resource ids. Other code that needs these probably has to pass them around or hard-code them. I'll add four private fields, each with a plain getter and setter: a String for the host, an ErrorTextSource, and two ints for the icons. I'm choosing setters over constructor parameters because the constructor is private and the values are probably configured after the instance exists. ErrorTextSource has to resolve from this class, and I still need to check whether an import is required.

For edge cases, every field stays unset until someone assigns it. The host and error source come back null, and the icon ids come back 0, which is not a valid resource, so callers should be ready for that. Nothing here ties the new fields to the initialized flag. A test should set each value and read it back, and should check the defaults when nothing has been set. The code that sets these values and the code that reads them still need to be written or checked elsewhere.